Tapping the Trending tab on the main screen does not show the trending videos, so users never see the feed such as "Lofi mix for studying" or "Synthwave drive". The tab should load and display those items like any other list. An end-to-end check is also wanted, so this path stays working and does not break silently again.

The existing tests in TrendingTabTest check the Trending view models directly. They build a TrendingOtherViewModel from the tab list and assert on refreshItems, so the data layer passes while the real screen can still come up empty. The gap is probably in the view layer. The list, error-view and feed-row bindings still reference unclear component types, and the retry button needs a click target. That means wiring real ViewDataBinding classes for the error view and video feed rows, making YtbList a ViewClickListener whose onViewClick reloads the list, and moving ChannelListBinding onto the androidx DataBindingComponent.

The test should go through the app as a user would. It launches via StartApp.launch, finds the shown TextView reading "Trending", and walks up to the nearest view, starting with the label itself, that has a click listener, because the label itself is probably not clickable. It then clicks, settles, and asserts that the visible texts contain the first two titles. Matching on isShown avoids picking a hidden duplicate label. The assert message dumps the texts so a failure shows what actually rendered.